The byte buffer class that DisplayNameHolder, SlotTable, Hub19, CountSource and others share is named as if it only reads input. It does far more than that. Packet code calls its static helpers to write bytes and shorts into outgoing messages, and CountSource serializes into it. Anyone reading a signature such as writeData or writeTo, which takes an "input" buffer, gets the wrong idea. I want the class to have a neutral name that covers both reading and writing, and every user updated to match. Behaviour and wire format must stay exactly the same.

Right now DisplayNameHolder takes an InputBuffer in its constructor, in loadFrom, in readChildren and in readFrom. It walks opcodes with InputBuffer.readOpcode until it reads a 0. In the same file the menu-action code calls InputBuffer.writeByteChecked, writeByteComplement and writeShortVariant on message.buffer, which is typed as an OutputBuffer. So the one class serves as the parse source for nodes and also holds static writers for outgoing packets. CountSource goes further: its writeData and writeTo both take an InputBuffer and write a short size, a type tag, then the elements. The name says one direction, and the code uses both.

The cause is just the name. Nothing is wrong with the methods. OutputBuffer values pass straight into the static write helpers, so OutputBuffer is probably a subtype of this class. That fits with the base class being a general buffer rather than an input-only one. I'm renaming it to Buffer. That is the plain description, and it sits naturally above OutputBuffer.

I considered two other routes. One is splitting the class into separate read and write types, which the read-versus-write split in the callers seems to invite. That would move methods, change signatures such as CountSource.writeData, and risk changing which overload gets picked. It is a much larger change, not a rename. The other is keeping InputBuffer and adding a second name beside it. Java has no type aliases, so that means a subclass or a duplicate, and that only adds confusion. A straight rename keeps every call site's meaning the same.

The rename has to be mechanical. The odd trailing integer arguments, such as 1458974663 on readOpcode and the per-call constants on the write helpers, stay exactly as they are. So do the multiplier constants on id and groupId in readChildren and readFrom. The guard logic in readFrom must not shift either: with guard at 108 or above it throws on the first non-zero opcode, while an empty list still reads, and the constructor passes 94. Write order inside each packet must stay byte for byte the same. I also want to keep the static-helper style, Buffer.writeByteChecked(message.buffer, ...), rather than turning these into instance calls. Otherwise the rename would quietly mix in a refactor.

Other places have to change along with this file. SlotTable, Hub19 and CountSource use the static helpers or take the buffer as a parameter, and there are surely more. Imports, field types and any subclass declarations, OutputBuffer's probably among them, need updating. ArchiveHandle is also being renamed to ResourceGroup in SlotTable and Hub19 in the same pass, so those fields move too. I'll check the whole project so no reference to the old names is left. A leftover reference would be a compile error, not a silent bug, so the build itself catches most of this.

For tests, I want round-trip checks that show the format is unchanged. A CountSource written through writeData or writeTo should produce the same bytes as before for integer, long and string data. DisplayNameHolder parsing should still stop at opcode 0, build the same node types for opcodes 1 to 5, and throw on any other opcode while keeping the nodes already read. The readFrom guard behaviour should be pinned at 94 and at 108. A packet produced by one of the menu actions should be compared byte for byte against a known capture.